Three problems show up in the BLE helper. When connecting to all known sensors, a SRAM device that is already connected gets a connection attempt again, while HR devices correctly skip this. When advertising data is parsed, 128-bit UUID lists come out in the wrong byte order even though they are meant to be reversed. Any advertising structure the parser does not handle throws off the reading of every structure after it. Known sensors should only be reconnected when they are disconnected, and advertising data should decode correctly.

In `connectToAllKnownSensor`, the condition is the SRAM group OR the HR group, followed by `&& !isDeviceConnected(...)`. Because `&&` binds tighter than `||`, the not-connected check only applies to the HR group. A SRAM entry with its feature setting "true" and a colon in its address goes to `connectToKnownDevice` even when it is already connected. I'll wrap both groups in one outer pair of parentheses so the connected check applies to both. Each group's own conditions stay the same. I'll also rewrite the comment above it, which describes the old behaviour.

In the advertising parser, the 0x07 branch loops `t` from `ADStructLen - 2` down to 0, but it writes to `hexDataValue[hexDataCounter++]`. The downward loop only counts, so the bytes land in their original order. Writing to `hexDataValue[t]` actually reverses them. That covers indices 0 through `ADStructLen - 2`, so I still need to confirm that `hexDataValue` is sized for that. I also need to check whether `hexDataCounter` is read later in that path, since it no longer advances there.

The outer `if` around this handling has no else. When an AD structure fails that condition, `currentPos` is not moved past its payload, so the next length byte is read from the middle of the skipped data. Adding an else that advances `currentPos` by `ADStructLen - 1` matches the payload size the 0x07 loop uses (it runs `t` from `ADStructLen - 2` down to 0). I should still confirm that the length and type bytes were already consumed before this point.

Tests should cover three things. First, a connected SRAM device is not reconnected, and a disconnected one still is. Second, a 128-bit UUID list decodes to the reversed hex string. Third, a payload with an unhandled structure between two handled ones still yields the correct second entry.